The confirm screens override a hook named logoutAndFinish, but on these screens confirming sends the request, such as a payment, recharge or card report. It does not log out. The misleading name keeps confusing readers and needs comments to explain it. Rename the confirm action so the name says what it does.

Today ConfirmScreen has a protected hook called logoutAndFinish that runs when the confirm button is pressed. MerchantPaymentConfirmationScreen overrides it so that, when keys is non-null, it calls setupDefaultsValues to send the merchant payment. If the screen was started without CONFIRM_KEY_ARRAYLIST, no rows are shown and nothing is sent. Many sibling screens override the same hook the same way. Several of them carry comments such as "instead of logging out" just to explain the name. I want to rename the hook in ConfirmScreen to onConfirmClick. A wrapper or a new method beside the old one would leave two names for a single action.

Since this is a rename of an overridden method, every subclass must change together with the base class. Any subclass still on the old name would fail to compile, because each override shown carries @Override. That would break the build, so I still need to check the whole project for logoutAndFinish. That includes callers, super calls such as the one in OpenTermDepositConfirmScreen, and @see references. The behaviour should stay the same, including the null-keys guard here. A test should check that pressing confirm with keys present sends the request, and that with keys absent nothing is sent.